The base profile screen still reads MBN routes and time zones through the old data-store contact DAO and its group MBN entry type, under app.base.core.data.store. The rest of the app is moving to a single contact data manager and the shared mobile number model. This screen now disagrees with the screens that show the same MBNs, such as the change-primary-MBN screen and the SIM number dialog. It should use the same data access and model as those screens, and the profile should look and behave exactly as it does today.

Today BaseUserProfileActivity imports GroupMbnInfo and ContactDao from app.base.core.data.store. loadMbnEntries calls ContactDao.getInstance().getRoutes(memberId) to get an ArrayList<GroupMbnInfo>. It returns early if that list is null. Otherwise it sorts the list with CommonUtils.sortContactsByStatus and passes it to addMbnEntries. That method fills the voice and messaging lists, either only primary MBNs grouped by their primary service when mbnFilterEnabled is set, or every MBN keyed on getType() against MbnType ordinals. setTimeZone also goes through ContactDao, calling getEntry(timeZoneId), and falls back to a default TimeZoneInfo labelled UTC when the lookup returns null.

The problem is that this screen holds on to a data layer and model that the rest of the code is leaving. CTChangePrimaryMbnScreen, VCardFactory and CTSelectSimNumberDialog are all being moved to ContactManager in app.data.manager and to MobileNumber in app.contacts.model2 for the same route data. CTSelectSimNumberDialog already works with MobileNumber. If this base class keeps GroupMbnInfo, the routes it shows come from a different type than the ones the change-primary screen edits. Once the old types are gone, it will also stop compiling.

The fix is a straight swap. I replace the import of GroupMbnInfo with MobileNumber and the import of ContactDao with ContactManager. I retype addMbnRow, addMbnEntries and the two lists in loadMbnEntries, and I point getRoutes and getEntry at ContactManager.getInstance(). The class Javadoc names the source of the data, so I update it to say ContactManager. I considered an adapter that converts GroupMbnInfo into MobileNumber at the edge, which would leave the screen untouched. That keeps the old DAO alive for a single caller, so I would rather not. The change-primary screen is to take the same direct approach, so matching it keeps the two screens alike.

For this to compile without other edits, MobileNumber has to offer what the screen calls on each entry: isPrimary() and getType() returning an int comparable to MbnType.VoiceOnly.ordinal(). It also needs whatever addMbnRow reads for the number, the chat and call icons, and the primary service. ContactManager needs a getRoutes(long) returning ArrayList<MobileNumber> and a getEntry(long) returning TimeZoneInfo. CommonUtils.sortContactsByStatus has to accept and return ArrayList<MobileNumber>. The change-primary screen will rely on that as well, but I still need to confirm the signature. Subclasses of this activity that override or call these methods with GroupMbnInfo also need a look.

The edge cases I want to keep are the ones the code already handles. A null route list still returns before any view is touched. An unknown time zone id still falls back to UTC. Rows are still inserted at index 0 after sorting, so the last sorted entry appears first. If either list view is missing from the layout, nothing is built and onDataBound is not called, and the voice list is still cleared before the messaging view is checked. None of that logic changes, only the types flowing through it. The risk is that MobileNumber's getType or isPrimary means something slightly different from the old fields, which would silently move MBNs between the voice and messaging lists.

A test should load a profile with a mix of voice-only, messaging and primary MBNs, with mbnFilterEnabled both on and off. It should check that the rows land in the right list and in the same order as before. It should also cover a null result from getRoutes, which must not crash or build rows, and a time zone id that getEntry does not know, which must show the UTC fallback.